The notification helper's compat path calls `NotificationCompat.Builder` through single-letter methods whose names are unclear. The project must compile against the real support library, which other code now also uses. Notifications built on this path should keep the same title, text, intent, icon, ticker and time.

In `fillCompatBuilder`, each optional field of `NotificationData2` is copied onto the builder only when it is set: title, text, content intent, small icon (when greater than zero) and ticker. The time from `when` is always applied. `build` then produces the result through `a()`. All of these calls go through overloads named `a`, `b` and `c`, and the support library's builder does not expose those names. The rest of the project, such as the new foreground service, uses the standard setters, so this file probably stops compiling once it depends on the same library. I will switch to `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setTicker`, `setWhen` and `build()`.

The risk is in the mapping. Five different `a` overloads were told apart only by argument type. The `int` icon and the `long` time are easy to swap, and so are the `CharSequence` title and the `PendingIntent`. I will keep every null check and the `smallIcon > 0` guard exactly as they are.

A test should build a notification with every field set and check each value: title and text in the extras, `contentIntent`, `icon`, `tickerText` and `when`. A second test should leave the optional fields empty and confirm the notification still builds with the time set.